Uploading a local ZIP file to the vault misbehaves for large files and hides failures. When no block size is configured, the uploader allocates a buffer as large as the whole file. Files over the int range break the size arithmetic. A failure while creating the temp file, or while closing or finishing the vault stream, is swallowed, and the upload still reports success. I want large uploads to stream in bounded chunks, and I want these failures to surface to the caller.

Right now the upload loop casts `size` to an int and stores it in `remaining`. That same value is the default for `VaultClient_BlockSize`, so an unconfigured system allocates a single `byte[]` covering the entire file, plus a `BufferedOutputStream` of that same size. On big files that can exhaust memory. Once `size` passes `Integer.MAX_VALUE`, the cast wraps, and the loop either sends the wrong amount or never runs. I'll keep `remaining` as a long. The chunk size defaults to 1048576, the 1 MB the export side uses, so behaviour stays consistent. The loop only narrows to int once `remaining` is below `chunkSize`, which means that cast can't overflow.

I'm keeping configurability rather than hard-coding a chunk size, because some sites clearly tune the property. The loop still subtracts whatever `stream.read` returns. I leave that as it is here, but a -1 from an early end of stream is worth a look later.

Two error paths need fixing. The constructor catches the `IOException` from `File.createTempFile` and does nothing, leaving `_file` null for later code. Wrapping it in an `UncheckedIOException` surfaces it without changing the constructor's signature, so callers that construct the uploader don't have to be edited. The catch around the stream finalization prints the stack trace and then carries on to read `getVaultDocUUID`. Returning false there reports the failure properly. Callers of the upload method probably need checking to make sure they honour a false result.

Tests should pin down three things. First, a file larger than the default chunk uploads intact with no property set. Second, an exception during the vault stream's close yields false. Third, a failing temp-file creation throws.